The client login screen and the scripted project update are tied to the project object and to a separate pending-update entry point. The login screen should get only the project's display title and description. Script-triggered updates should reuse the single guarded update path, so only one update pane ever runs.

Right now the login screen's init receives the whole project from clientContext along with the login props and buttons. What it needs from the project is probably only a title and a description. The project type is in flux: other code now has to call asResourceCollection() to get a ResourceCollection. So I'd rather give the screen plain values: ProjectUtil.displayTitle(project) and project.getDescription(). The screen's init signature has to change to match, and every other caller of it still needs a look. A test should check that the login screen shows the display title and description.

On the script side, VisionUtilities calls panel.doPendingProjectUpdate(). I want it to call doUpdateProject() instead. That method synchronizes on projectChangeListener and only creates an UpdateProjectPane when updatePane is null, so a second request while a pane exists is ignored. It is protected now, so it has to become public. The case where there is no client panel keeps its existing error path. A test should confirm that two script calls in a row produce only one update pane.